The product detail screen misbehaves when the session ends or when data is missing. If the chat connection drops and the user is logged out, the page keeps showing member pricing. A failed login check can leave the loading indicator spinning. Tapping "buy" before the product details have loaded, or tapping the service entry before its data arrives, crashes the app. After the screen is closed, it stays registered for events and connection callbacks, and an open popup can leak. Logged-out state and missing data should be handled without crashes, and the screen should clean up after itself when destroyed.

Right now the activity adds an anonymous ChatClient.ConnectionListener in its setup and keeps no reference to it. When the disconnection branch fires, it clears the saved login, token, user id and head URL. It leaves is_member alone and does not reload, so the prices on screen are still the member prices. The same gap shows up where the non-logged-in path calls getdata() without resetting is_member. If is_member was true from an earlier state, the non-member load would still price as a member. In the othermsg callback, the session is reset and a toast is shown, but stopLoading() is never called, so the spinner can get stuck.

The crashes come from the click handler. In the img_go case with buyorshop true, a ShoppingCarBean.ListBean is built from bean. If bean is still null because the detail request has not returned, that throws. In rl_service, map.get(...) is called on a map that only getgoodsservicedata fills, so map can be null too. In the buy case I'd rather do nothing while bean is missing. For the service entry, re-requesting the service data and ignoring this tap is more useful than failing silently, since the next tap will work. I am not adding a toast, to keep the behaviour small.

For cleanup, I keep the listener in a field by assigning it inline where it is added. That way onDestroy can call removeConnectionListener with the same instance. Otherwise ChatClient keeps a reference to the dead activity, and its callbacks could call getdata() on a destroyed screen. I also unregister from EventBus in onDestroy, and I should check that registration happens in this activity and not in BaseActivity, so it is not unregistered twice. The popupWindow gets dismissed and nulled there as well. The existing WebView teardown after super stays as it is.

Tests should cover these cases. A simulated disconnect should leave is_member false and trigger a fresh load. An othermsg response should stop the loader. Tapping img_go in buy mode with a null bean, or rl_service with a null map, should not crash, and the latter should trigger a service-data request. After the activity is destroyed, a connection event should not reach it.